Several screen tests each repeat the same two setup lines, which record the installer package and the splash screen label, plus the same list-layout boilerplate. Those preconditions should be stated once and shared, so the tests stay consistent and one change updates every test.

In this test's setUp I call host.Host.setUp(), fetch the application, set the installer package name to the store package, and assign FineXD_Splash.screenLabel = "///". MatchTest, LetsStartTest, RemoteStbTest, OtherLetsStartTest, RemoteGridTest, CompanyListTest and PairedSaveTest all repeat the same pair, sometimes in a different order. RemoteGridTest, CompanyListTest and PairedSaveTest also each copy a measure-and-layout routine for a RecyclerView. If the screens' expectations change, every copy has to change too, and any copy that is missed drifts out of step.

I am adding a small package-private helper class in the test package. It has one method that applies both setup steps, named for what it means, and one that returns a laid-out RecyclerView for a given activity and view id. I prefer this to a shared base test class, because the setUp methods differ after these lines and plain static calls keep each test readable. In MatchTest the two lines become one call and the FineXD_Splash import goes away. The order stays after host.Host.setUp() and before sent.clear(). The existing assertions should still pass, because the state they run against is the same.